The phone-binding request hardcodes its full endpoint address inside the network call, as do the other network helpers, and their hosts do not all agree. Endpoint addresses should live in one shared place, so a server move or environment switch means one edit rather than hunting through every request class.

Right now verificationPhoneRequst in BindPhoneNet posts to a literal address ending in Personal/ModifyPhone. It sends user_token, NewPhone and the code. Every other network class does the same kind of thing with its own literal. VerificationNet and ReportDetailsNet even point at hosts that differ from the rest. That scatter is the real problem: changing servers means editing many files, and it is easy to miss one.

The codebase already has a constants class, Contant, so I'll move the address there as BINDPHONE_URL. BindPhoneNet will reference it, which only needs a new import. I'm not building a base-URL helper inside BaseNet, because a single constants holder keeps all the call sites uniform. The request parameters, tag and callback handling stay exactly as they are. Contant needs the new field, and it has to resolve to the same path as before. A check should confirm that the bind-phone request still reaches ModifyPhone with unchanged parameters.